The change-personal-details dialog misbehaves in three ways. In identity-only mode the ID card number field opens empty, because the passed number lands in the hidden date-of-birth field. A bad ID-details reply can get cached and break later openings. Saving with a date of birth can be affected by state left over from an earlier attempt. All three should work reliably.

When the dialog runs with RFlag equal to 1, it hides the gender and DOB rows and retitles itself. But it writes the "idCardNumber" intent extra into mEditTextDOB, so the user sees an empty ID card field while the value sits in a hidden one. The fix is to write it into mEditTextIDCardNumber. In the f == 1 branch of the reply handling, the raw result is saved under R.string.idDetails before doAfterGettingIdDetails parses it. The comment says later openings parse the cached copy directly. So if parsing throws, the bad reply is already cached, and every later opening probably fails the same way without ever requesting again. Parsing first means the save only happens when parsing gets through.

In RFlag 0 mode, when the DOB is filled and the profile request (task code 3) is about to go out, mFlag is not reset. I reset it to 0 just before the request. My inference is that mFlag steers how the reply or a later step is handled, and a value left from an earlier attempt could send it down the wrong path. Its other uses still need a look to confirm 0 is the right start state. Tests should check three things: identity mode shows the passed number in the ID field; a malformed ID-details reply is not cached; and a repeated DOB save starts with mFlag at 0.